The home-screen widget code builds its DataStore preference keys through a `PreferencesKeys` helper. The DataStore library we build against probably no longer provides that helper, which would stop the widget module from compiling. Every widget preference key should be created through the library's supported key builders instead. Key names and value types must stay exactly as they are today, so data already saved on users' devices still loads after an update. Other code and tests in the module should also be able to use the widget store's own key definitions instead of retyping the raw key strings.

Every key in the widget code is built by calling `PreferencesKeys.stringKey(...)` or `PreferencesKeys.booleanKey(...)`. That covers the shared and per-instance keys in `AppWidgetLocalStore`, the impoin, guest, large-config and user-info update helpers, and the reads in `ProvideImpoinWidgetContent`. The DataStore preferences artifact we use offers top-level `stringPreferencesKey` and `booleanPreferencesKey` in `androidx.datastore.preferences.core`. It most likely has no `PreferencesKeys` object, so these call sites are what blocks the build. The fix is mechanical: swap the import in each file and call the top-level builder with the same name argument.

The thing I must not break is data that is already stored. A preferences key is identified by its name string alone, and the value stored under it keeps its type. So every literal has to stay character-for-character the same, including "widget_dashboard_$appWidgetId", "widget_added_logged_${widgetKind}_$appWidgetId" and the `_en`/`_id` icon path keys. The type has to stay the same too. The loading, refreshing and error flags in `ProvideImpoinWidgetContent` are booleans, so they must become `booleanPreferencesKey`, not string keys. Reading a stored boolean through a string key would fail at runtime instead of falling back to the default. The `?: false` and default-user-type fallbacks stay as they are. That way an install where nothing has been written yet still renders.

Many helpers rebuild keys inline on every access, for example `updateImpoinIconPreferences` and `updateGuestPreferences`. I am leaving them that way for now. Keys compare by name, so a fresh `stringPreferencesKey("widget_guest_data")` matches the one written earlier. Pulling every literal into one central keys object would be tidier, but it would touch far more code than the compile fix needs.

In `AppWidgetLocalStore` I am widening several keys from private to internal. These are the special-quota count, the guest and agnostic configs, the background refresh interval, and the per-widget key functions such as `keyWidgetData`, `keyHotPromo`, `keySpecialQuota`, `keyFooterIconPath` and `keyWidgetAddedLogged`. Other code and tests in the module can then refer to the same key definitions and stop duplicating the strings. The unknown-kind branch of clearForWidget relies on the "kind in the middle, id at the end" layout. Exposing `keyWidgetAddedLogged` makes that layout easier to test, and the layout itself does not change. The icon path keys stay private. Separately, `setUserTypeAndLanguageStateOnlyPreferences` goes from internal to private. Before that lands I still need to check that nothing outside its file calls it.

Files not covered here probably use `PreferencesKeys` as well, for instance widget receivers or workers. I will search the whole project for the old import and convert each use the same way. Any leftover reference would keep the build broken.

Tests should pin down that names and types did not drift. A value written by `updateGuestPreferences` or `withWidgetUserInfo` should read back through a separately built key with the same literal. The per-instance functions should produce the expected names for a given `appWidgetId` and kind. Keys for two different widget ids should not collide. The boolean status flags should read as false when they were never written, and should round-trip true when set. A null config written by `WidgetLargeConfigUpdate` should still be stored as an empty string.